The gold savings plan screens (the plan list, the five plan forms for education, emergency, wedding, 14DC and custom, the image picker and the share screen) each have their own injection method on the large activity injector. Related screens such as the heir and photo-upload flows are served by a separate injector whose implementation supplies their presenters. The savings screens should be served the same way, so that every one of them gets its general presenter and screen presenter before first use. The whole savings flow should then be covered end to end against the stub server.

This interface declares one uniquely named method per activity. The savings family is spread through it: injectFieldSaverEducation near the top, then injectSaver, injectShareSaver, injectFieldSaverCustom, injectSaverImageList, injectFieldSaverEmergency, injectFieldSaver14DC and injectFieldSaverWedding. A short comment sits above the education entry. It says the FieldSaver activities each need their own method because a shared supertype method would skip members declared on the concrete class. The class javadoc also asks each activity to make its call before it first reads its injected fields.

I want these eight screens to live on the other ActivityInjector, the one that already holds inject(AhliWarisActivity) and inject(UnggahFotoActivity). The component implementation fills that interface in by calling the per-activity members injectors with generalPresenter() and a presenter built on repository(). Moving the screens there puts their wiring next to the screens it resembles. It also keeps this interface from carrying declarations the savings screens no longer use. So I drop the eight methods here, along with their imports and the explanatory comment. The comment moves with the methods, because its point about concrete types matters more on the other side.

There it matters more because that interface uses a single overloaded name, inject, rather than distinct names. Overloads are chosen by the static type at the call site. If an activity called inject(this) from a shared base class, it would bind to whatever overload matches the base type, or fail to compile, and the fields on the concrete class would stay empty. So each concrete activity has to make the call itself with its own type, and I keep one overload per concrete class rather than one for a FieldSaver supertype. I considered keeping the distinct names on this interface and just adding implementations. That would leave the savings screens split off from the injector their siblings use, so I don't take that route.

Other things have to move together. The other interface gains the eight overloads and imports. The component implementation gains matching bodies that go through each screen's members injector, for example SaverActivity_MembersInjector, ShareSaverActivityMembersInjector and SaverImageListActivityInjector. Their naming is not uniform, and SaverActivity's setters are called injectFirstDependency and injectSecondDependency, which is unclear. I just call them as they are. Each activity's onCreate probably calls the old named method, so every call site has to switch to inject. I still need to check that each call happens before the first field read, as the javadoc requires. Any other implementer of this interface, including test doubles, will probably fail to compile on the now-missing methods and needs the same trim.

I also watch for stray blank lines where removed entries sat between spacing. The result still has duplicated empty lines above injectForgotPinEmail and injectDeleteAccount.

A test should open each screen the way the app does and prove its presenters are present by driving real behaviour against the stub routes. That covers the plan list rows from SaverActivity, each of the five plan forms opened from its row, and image selection through SaverImageListActivity. It also covers sharing and the withdraw, cancel and pause actions with their dialogs. If an overload were missing or bound to the wrong type, a presenter would be null and the matching step would fail, so one pass over every screen pins the wiring.